The food list loader puts each food's energy value into a record field named weight and its food id into a field named timestamp. Anyone reading or extending the food lists is misled. The records should carry these values under honest names: kcal and food id.

Right now FoodListLoader parses the portion element as a double and stores it with setWeight. It parses the id element as a long and stores it with setTimestamp. A comment explains that handlers read the values back that way. The data is right, but the names lie. The cause is NutritionRecord, whose only numeric fields are weight and timestamp. I'm renaming its fields and accessors to kcal and foodId, so this loader switches to setKcal and setFoodId and I rewrite the comment to match. I could keep the old names and rely on the comment, but that just leaves the confusion in place.

The parsing stays the same. A malformed id still makes Long.parseLong throw. CategoryItemsTask fills records the same way and needs the same switch. Every handler that calls getWeight or getTimestamp on these records has to move to the new getters, and those callers still need a look. A test should confirm that a parsed entry comes back with getKcal equal to the portion value and getFoodId equal to the id.